In ImageLoaderEngine, the built-in mapper with tag 2 is registered against WebAddress. Requests whose data is an okhttp3 HttpUrl therefore never reach that mapper, so images addressed by an HttpUrl miss the built-in URL handling. HttpUrl data should be mapped by the built-in mapper just as String and Uri data are.

When ImageLoaderEngine builds its component registry, it copies the caller's fetcher and decoder factories and then appends the built-in mappers. Tag 5 is registered for String, tags 1 and 4 for Uri, and tag 2 for WebAddress. The HTTP layer elsewhere probably hands around okhttp3's HttpUrl rather than WebAddress. If so, the tag-2 mapper is keyed on a class that real request data never has, and HttpUrl inputs skip it.

The fix I want is to register TypeMapper(2) against HttpUrl and add the okhttp3.HttpUrl import. I am leaving the ordering alone: built-ins still come after the caller's entries. I am also not adding HttpUrl as an extra registration beside WebAddress. I still need to check whether WebAddress is referenced anywhere else, and whether TypeMapper's tag-2 branch expects a WebAddress rather than an HttpUrl. A test should confirm that an HttpUrl passed as request data is mapped by the built-in mapper and that String and Uri mapping is unchanged.